The player callback method `onError` fires on every playback status change — Play, Pause, Complete, Stop — not only on failures. That name misleads everyone who implements or reads the interface. The callback should carry a name that says it reports status changes, across all implementers and callers.

In this manager, `onError(String path, PlayState playEvent)` is really the status hub. It returns early for an empty path, forwards the event to every registered `PlayerCallback`, and on Complete, Stop or a play error removes the item from `players`. When a listener is added, the manager also replays each item's current state through `onError`, then calls `onProgress` for Play or Pause. The interface doc already admits that `onError` gets every status change, so the name is simply wrong. I'd rather rename it than add a separate status method, because two callbacks would split one event stream and every implementer would have to pick one.

The rename must land everywhere at once: the `PlayerCallback` interface, both `AudioPlayerItem` variants, the other two managers, the service, the button, views, bridge and the test's anonymous callback. Otherwise the build breaks. The manager that forwards to `AudioPlayListener.onError` is a different interface, so I'll leave that call alone. Behaviour must not change. A test should still check that registering a listener replays current states and that Complete or Stop removes the item.